Several test classes each carry their own copies of the same "user" helpers: typing a name or password into the text dialog and confirming it, pressing the one button of a message dialog while keeping its message, tapping a row of the photo action sheet, and reading the names shown in a list. The copies differ slightly and drift apart. The location-adding tests should use the shared helpers for dialogs and finger actions instead of private ones, with the same steps and assertions. New tests can then be written the same way, and a change to how a dialog or sheet is answered is made in one place.

AddNewLocationTest defines its own willEnter, which registers a Dialogs.answer for the next dialog that has an et_name field, sets the text and clicks bt_OK_return. Its willAcknowledge registers an answer for a dialog with bt_OK, stores the tv_content text through Locations.text in an AtomicReference, and clicks OK. Photo choices go through Locations.tapSheetRow with a string resource id. drawerLocations walks the children of the lv_location ListView and collects each row's tv_name, skipping rows that have none. SetHubTest and PerSonalSettingTest hold near-identical copies: enterInDialog, a recursive tap over the sheet's decor view, and a dialogText that reads ShadowDialog's latest dialog. HomeActivityTest has its own texts helper.

The copies are the problem. Each one answers the same dialogs in a slightly different way, so a fix in one class never reaches the others. I am moving these gestures into one place: Dialogs gains enter(text) and pressing(buttonId), and pressing returns a Said object whose content field holds the dialog's message. A new Fingers class covers sheet taps, list texts, the home grid and wheel turns. This file then only says what the user does. willEnter becomes Dialogs.enter, willAcknowledge becomes Dialogs.pressing(R.id.bt_OK) with said.content, tapSheetRow becomes Fingers.sheet, and drawerLocations delegates to Fingers.texts.

I could have promoted Locations.tapSheetRow and Locations.text to be the shared versions, since they already live outside the test. But Locations is about locations, and the sheet, dialog and list gestures are used from user, hub and home tests as well. A general place in com.solmeno.id fits better. Fingers.sheet takes the row's text rather than a resource id because PerSonalSettingTest already matches rows by text. So each call here resolves the text with host.app.getString(R.string.select_photo), take_photo or default_profile. Fingers.texts takes the host, probably so it can settle the list before reading it. That makes drawerLocations an instance method instead of a static one.

There are edge cases to check. The old drawerLocations skipped a row without tv_name, while HomeActivityTest's texts cast it straight away. I need to look at whether Fingers.texts tolerates a missing id, or the drawer assertions may break on a footer or header row. The ordering matters too: the answer has to be registered before the click that opens the dialog, and the tests keep that order. In the wrong-password test, enter and pressing are both queued before the delete click. That relies on Dialogs matching each pending answer to the dialog it fits: the password dialog by et_name, the error by bt_OK. The shared implementation needs to keep that matching by predicate, not by order alone. Said.content must be read after the click, as said.get() was.

Imports change with this. The static imports of Locations.tapSheetRow and Locations.text go, and so do EditText and AtomicReference; Fingers is added. TextView and ListView stay in use. Locations.cloudPicture is still called. Whether tapSheetRow and text in Locations still have other callers needs a look, because if none remain they should probably go too, so no second copy survives. SetHubTest, PerSonalSettingTest and HomeActivityTest move to the same helpers alongside this file.

No test assertion changes here. The tests should still pin down the same behaviour: the typed name "Cabin" appears in tv_name, the picker or camera then crop intents fire for select_photo and take_photo, the content_max_location and title_password_error messages are surfaced, and the location survives a wrong password but is removed with AppHost.PASSWORD. If these pass unchanged through the shared helpers, the helpers answer dialogs and sheets the same way the private copies did.